On the gradient theme screen, tapping the button in the enable sheet applies the theme after a fixed 3000 ms delay. Tapping it several times queues several applies. The pending apply also still runs after the user leaves the screen, against a view that is gone. On top of that, "Theme applied" pops up even when the selected theme is already the current one, right before "Theme already applied". The wanted behaviour is one apply per intent, nothing left running after the view is destroyed, and a single, correct toast.

Right now the click listener creates a new Handler on Looper.myLooper() each time and posts a 3000 ms runnable. That runnable hides the progress bar, toasts "Theme applied" unconditionally, and then either toasts "Theme already applied" and dismisses the sheet, or writes dayThemeRef and carries on applying. Each tap makes its own anonymous handler, so nothing can cancel earlier posts. A double tap gives two applies, and leaving the fragment during the delay leaves the runnable holding the fragment and its bindings. I'm adding a single fragment-level Handler on the main looper. The click calls removeCallbacksAndMessages(null) before posting, so a repeated tap restarts the delay rather than stacking a second apply. onDestroyView clears the same handler. Clearing in onDestroyView rather than onDestroy fits, since the runnable touches view-bound objects like the progress bar and the sheet.

The "Theme applied" toast moves into the else branch so the already-applied case shows only its own message. The wallpaper and neon fragments share the same pattern and get the same treatment. The enable-keyboard screen's polling handler probably needs to stop with its activity too. A test should check that two quick taps lead to a single apply after the delay, that nothing runs once the view is destroyed, and that tapping the current theme shows only "Theme already applied".